The retailer QR scanner screen is written against cryptic members: a one-letter result callback, a raw field for the scanned text, and unnamed camera start, stop and resume calls. It is hard to read and fragile. It should use the scanner's readable result-handler, text accessor and camera lifecycle API, while the scanning behaviour stays as it is.

Right now the activity overrides a method called O to receive the scan, reads the payload from rawResult.a, and drives the camera through scannerView.b() in onResume and scannerView.c() in onPause. When the retailer scans their own QR code, it puts this back into scannerView.G and, if scannerView.d is not null, calls d.e() to restart the preview. No one can tell what these names mean, and the null check on d repeats logic that belongs to the view.

I'll override handleResult and read the payload with getText(). I'll call startCamera and stopCamera in the lifecycle methods, and replace the own-code branch with a single resumeCameraPreview(this) call. That call should also take over the null guard, but I still need to check how RetailerQRScannerView's parent implements it. Because the override now has a new name, the view or handler interface has to declare handleResult, or the override won't compile or get called. A test should check three things: a scanned JSON with a different retailer_id opens RTToRTTransfer with the RetailerID extra, scanning your own code shows the toast and resumes scanning, and pausing then resuming restarts the camera.